The codec selection code is full of bare integer literals: 1301, 1303, 1304 and 1305 for audio, and 1321, 1322 and 1323 for video. These appear wherever codecs are chosen, defaulted, checked or mapped to SDP lines. A reader cannot tell which number is H.264 and which is MJPEG without cross-referencing the SDP code that each number maps to. A mistyped number would compile silently. The values should be named after the codecs they represent and used that way consistently across the controller, player controller, media session and RTCP audio channel. The numeric values and all behaviour must stay the same.

Right now the RTCP audio channel builds its SDP announcement by comparing `controller.videoEncodingType` and `controller.audioEncodingType` against raw literals. 1322 produces the JPEG/90000 block on payload 26. 1323 produces H264/90000 on payload 96 with the sprop-parameter-sets line. 1321 produces MP4V-ES on payload 97. On the audio side, 1303 produces AMR on payload 113, 1304 produces iLBC/8000 on payload 97, and 1305 produces speex/8000 on port 8008. The same literals show up in several other places. The Controller's field defaults and its media-codec string switch use them. So do its stereo and sample-rate checks, the PlayerController decoding switch, and MediaSession's SDP parsing and AAC/H.264 branches.

The meaning of each number can only be worked out by reading that mapping code together with the SDP it emits. The codec-string switch maps '1' to 1322, '2' to 1321 and '3' to 1323 for video. For audio it maps '1' to 1301, '3' to 1303, '4' to 1304 and '5' to 1305. The SDP text then shows which codec each one is: MJPEG, MPEG-4 and H.264 for video, and AAC, AMR, iLBC and Speex for audio. I'll put these into a shared core constants class, `PoaConst`, with names like `CODEC_VIDEO_H264` and `CODEC_AUDIO_AMR`. Every comparison and assignment then reads as the codec it means.

I'm choosing plain `int` constants over an enum. The fields are public `int`s that other code reads and assigns, and MediaSession has its own `encodedAudioType`. An enum would change field types and ripple into every consumer, for a change that is only meant to improve readability. Constants keep the values identical, so any numbers persisted elsewhere keep working.

The edge cases are about not altering anything by accident. Each constant must carry exactly its old value. The `announceAVType` literals (1600–1603) are a separate concept, and I'm leaving them alone here. Two Controller comments still mention "audio types 1303, 1304 and 1305". They stay accurate for now, but would read better naming the codecs. Payload 97 is shared by iLBC and MPEG-4 video in the SDP, but that is existing behaviour and unrelated to the naming. Every file that references the constants needs the import; this file gains one. Other places that still use the raw numbers probably exist and need a look, for example the Packetizer or statistics code.

Tests should pin the values of each constant, so the naming cannot drift from the wire-level numbers. They should also check that the announcement string for each audio/video encoding combination is byte-for-byte unchanged. The codec-string parsing in Controller and PlayerController should still map each character to the same codec, and '0' should still leave the current type untouched.